The info screen and the tablet home fragment follow their own rules for which contact details to show, and these rules differ from the home screen (principal_m5). They hide the description and the address or map row when those are empty, fall back to showing coordinates, and rewrite the web address before opening it. We want one consistent rule everywhere. Only phone, email and web are shown or hidden depending on the configuration. The description and address are always shown as configured, and the web link opens exactly the configured value.

Right now InfoActivity hides mAppDescriptionView with isEmpty when cfg.description is empty. The map row goes through showOrHide with cfg.address, or with "latitude, longitude" when there is no address but hasCoordinates is true. On a web click, "http://" is put in front of cfg.webpage when it does not start with "http". MainTabletFragment also hides the address view and adds the same prefix. So these screens no longer follow the home screen. That screen only makes phone, mail and web conditional.

I'll bring these screens back in line with the home screen and not add the extra rules there too. The home screen is the reference that the new comment points to. In InfoActivity, the description becomes plain setText. The map text becomes plain setText of cfg.address, and the layout is no longer toggled. The web click parses cfg.webpage directly. MainTabletFragment gets the same changes for the address and the web intent.

Edge cases I need to check. With an empty address, the map row stays visible with blank text. Its click branch still chooses the geo URI through hasCoordinates, so tapping it probably still works. A webpage saved without a scheme now produces a URI with no scheme. I need to confirm that openUri, and the tablet's ActivityNotFoundException catch, handle that without crashing. I also need to confirm that configurations carry full URLs. I'll also see whether isEmpty is still used outside showOrHide. Tests should check three things: each of phone, email and web is gone when its value is empty and visible when set; the description and map rows show the configured text even when it is empty; and the web click opens the exact configured URI.